The members injectors in the convertrc allocation fragments, and others like them, implement a local InstanceInjector interface rather than Dagger's own MembersInjector. Their create methods also hand back that local type. Anything that expects a dagger.MembersInjector for ConfirmSuccessFragment cannot use these classes directly. That blocks components that request members injectors through the standard Dagger API. ConfirmSuccessFragment's injector should implement and return dagger.MembersInjector, and the injection behaviour should stay exactly as it is: one value taken from each of the six providers per injectMembers call.

ConfirmSuccessFragment_MembersInjector currently implements InstanceInjector<ConfirmSuccessFragment>, imported from an injection package. Its static create factory is typed to return that same interface. The class keeps six providers: the five it shares with the base fragment (allocation user data, conversion interface, contract, configuration, journey navigator) plus the ConfirmSuccessViewModel provider. Because the declared type is not Dagger's MembersInjector, it does not fit where the Dagger API is expected. Sibling injectors in the same package and elsewhere have the same mismatch.

The smallest correct fix is to swap the import for dagger.MembersInjector, change the implements clause, and change the return type of create. The constructor, the provider fields and the body of create stay untouched. I am not going to keep InstanceInjector and adapt it with a wrapper, because that would leave two parallel injector types in use. Since MembersInjector declares injectMembers, I expect the existing override to satisfy it unchanged, but I should confirm the method signatures line up.

The same rename has to happen in ConversionCardAllocationFragment_MembersInjector, ConversionCardAllocationEditFragment_MembersInjector, ConvertRcEntryActivity_MembersInjector and PlatformHubInitializerImpl_MembersInjector. In the activity injector I also replace the unclear a_2.a call with DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. Callers that store the result of create as InstanceInjector probably need updating too, so I will search for them. A test should check that create returns a dagger.MembersInjector. It should also check that one injectMembers call pulls exactly one value from each of the six providers and assigns them to the fragment.